When a roof segment is edited and applied, for example by changing its gable walls, its roof fields are not recalculated. They keep matching the old walls and ridges until something else rebuilds them. Applying a roof edit should always leave the fields consistent with the roof's current walls and ridges.

Right now RoofSegmentRepository.Update only marks the context as changed with SetChanged(true). Whatever the panel has written into the RoofSegment is kept as it is, so the derived roof fields go stale whenever WallSegment1Id/WallSegment2Id or the ridges change. The fields depend on the walls and ridges, so the repository's update is the single choke point where every roof edit passes. RoofHelper.RecreateRoofFields should be called there rather than in each panel handler. It needs MaterialThicknesses, and those come from the owning building. I'll open a BuildingRepository on the same _dbContext in a try-with-resources, fetch the building with GetById(roofSegment.BuildingId), and build the thicknesses from it.

Using the same context matters, because a fresh one would not see the unsaved edits. I should probably check that the BuildingRepository's close() doesn't dispose the shared context. A test should open the one-building example, apply gables on a roof, and assert that the roof fields are calculated. It should also check that the auto-generate path still leaves the WallsToRidges links intact.